The grid adapter for images picks a cell layout by switching on bare integer view types: 0 is an image, 1 is the add button. Nothing ties those numbers to the data model that produces them, so they are easy to mismatch. The view types should be named in one shared place, the way the other list adapters are being cleaned up.

Right now ImageGridAdapter's getView switches on viewType with literal `case 0` and `case 1`. Apart from the layout names, the only hint of what they mean is a Chinese comment above each case: image for 0, add button for 1. The item bean, ImageResourceBean, presumably decides which type each item reports. That means the same magic numbers are spread across the model and the adapter with nothing keeping them in step. Several other adapters (AccountAccessAdapter, CourseDetailAdapter2, QuestionTopicAdapter) have the same habit, and they are being moved to `ACTION_VIEWTYPE_n` constants on their own beans. I'll use the same scheme here, so ImageResourceBean owns `ACTION_VIEWTYPE_0` and `ACTION_VIEWTYPE_1`.

The constants have to be compile-time `static final int` values with the same numbers as today, or the switch won't compile and behavior would shift. The inflate and holder logic inside each case doesn't change. I should still look over the rest of this file, and wherever the bean or adapter returns view types (getItemViewType, getViewTypeCount), for other bare 0s and 1s. Renaming alone doesn't change behavior. A test could confirm that an image item and the add item each still inflate their own layout.